Every loading screen wires up its own loading and status views by hand. Each one looks up the status view and attaches a retry listener, and some use the legacy listener while others use the new one. The article detail screen should get the same setup, with retry reloading the article, but without that repeated boilerplate and the inconsistency that comes with it.

In onViewCreated, ArticleDetailFragment builds a ViewStateHelper from three views looked up separately: article_detail_content, loadingView and statusView. It then looks up the BillaStatusView a second time, through its fully qualified name, to attach setOnClickButtonListenerLegacy { load() }. After that it shows the cached article or loads one. The same lookup and listener wiring is repeated in many fragments, which drift apart over time (legacy versus non-legacy listener). That repetition is what I want to remove.

The simple list fragments can move onto a shared base class. This fragment can't, because it keeps its own detailView, shows a cached article without loading, and implements CartChangeListener. So I use the ViewStateHelper constructor that takes the root view, the content id and a retry callback, and pass ::load. SearchPageFragment takes the same route with R.id.recycler_view and ::search. One thing still needs a look: whether that constructor attaches the legacy or the new click listener. A test should check that tapping the status button calls load again, and that the content, loading and status views still toggle correctly.